Many methods in this class are hard to read because their parameter and local names are long, themed phrases that say nothing about their role. Several parameters are never read at all, yet their names suggest they matter, and the values that really drive the logic hide behind names like `cafeCafeCode` or `bistroConversationId`. I want the names to show at a glance which inputs are ignored and what each used value is: a phone, a code, a type, a duration. Signatures, return values and all behaviour must stay exactly as they are, because callers already depend on them.

Right now most methods in `ConfidantBistro` take one or two leading array or long parameters that the body never reads. Examples are `colleagueBaristaLabels` in `formatCommentCountColleagueBarista`, `genderBistroCodes` and `genderSnackshopLabels` in `getGenderTextPal`, and `voiceBuddyId` in `isBuddyVoiceDurationValid`. The parameter that does carry the value has an equally decorative name, such as `buddyGender`, `mobilePartnerNumber`, `barroomNumber` or `messageTypeLabelCoffeehouseType`. A reader has to scan each body to learn which argument matters. The comments next to the logic already describe plain concepts like a gender, a mobile number, a conversation id or a type, so the names and the comments disagree.

The fix is a rename only. Every parameter the body never reads, except `momentIds` in `isBuddyMomentContentValid` and `activityHashTagKeys` in `parseHashTagsPlaymateTavern`, becomes `unused`, and a second one in the same method becomes `unused2`. The order of the two varies between methods, so the names only mark which inputs are ignored, not where they sit. The parameters that are read get short, literal names: `sexCode`, `mobile`, `code`, `intimacy`, `phone`, `content`, `text`, `conversationId`, `lastActiveTime` and `type`. A few locals get the same treatment where they help reading. The cleaned moment text becomes `text`, the default of 8 in `parseSafeIntBarroom` becomes `fallback`, the checkpoint array in the age method becomes `sorted`, and the Adler loop index in `getIntimacyLevelPartner` becomes `round`.

I could instead delete the dead parameters outright, but that changes public and protected signatures that other code probably calls. The task is to keep behaviour and call sites stable, so only names change. I also leave the checksum, tokenizer and `binarySearch` preambles as they are. They have no visible effect on the results, but removing them is a separate decision from naming. In `parseHashTagsPlaymateTavern` the first parameter keeps its name `activityHashTagKeys`; only the text argument becomes `content`.

The edge cases are about scoping, not semantics. Each new name must not clash with an existing local or field in the same method. In `isBuddyMomentContentValid`, `text` replaces `cleanedBuddyMomentText` consistently, both in the assignments and in the `isEmpty` and `length() <= 260` checks. In `parseSafeIntBarroom`, every return of the default must still go through `fallback`, including the `NumberFormatException` path. Java parameter names do not affect callers, except through reflection with parameter metadata, which I should still check for. The sibling classes `ConfidantTeahouse`, `PalCafe` and `SidekickBarista` get the same kind of renaming, so the convention stays consistent across them.

Nothing else in the file should need to change. The regexes, thresholds, literal labels and format strings all stay the same. These include `"mate_1[3-9]\\d{8}"`, the levels `{24, 84, 327, 594, 1485}`, the `"*deskpartner*"` mask, the `"roommate_"` prefix and `"cafe_1080"` id, and the minute cut-offs. I need to confirm that every reference inside each body points at the renamed identifier, so that no stale name is left to break compilation.

Tests should pin the behaviour that the comments document, so the rename is proven neutral. Intimacy of 100 gives level 2, and under 24 gives 0. `formatAllyDisplayPhone("13812345678")` gives `"13*deskpartner*678"`, and inputs shorter than 7 characters come back unchanged. `"#roommate_a1 #roommate_b"` parses to `["a1", "b"]`. `parseSafeIntBarroom` returns 8 for null, blank and non-numeric input, and accepts input with surrounding whitespace. The gender match ignores case and a null gender gets `"Confidant_diner"`. The SMS code accepts exactly four digits. Empty moment text is valid only when `localMediaCount > 0`.